Several fields on the hud state class have names that say nothing about what they hold. For example, `gameOver` actually means a scene is queued, and `bottomY` holds the current place's level number. The names should match what the fields really do, so readers and tests stop being misled. Behaviour must not change.

In BattleState, several fields are named for something they are not. `gameOver` is set so that the next `update` runs a pending scene. WorldScreen checks it alongside `busy` to keep feeding text, which makes it `scenePending`. `bottomY` is assigned `region.levelNo`, so it is a place index. `exitRequested` really marks the scrolling caption as showing. `active` marks a requested load, and `lineWidth` is the save slot cursor used as `readRecord(lineWidth + 2)`. `alpha` is a story step, and `counter2` counts dialog frames. I am renaming these fields and a few methods to match, and leaving the logic alone.

Because these are package- and public-visible fields, every reader has to move with them. That includes WorldScreen, BattleScene and HudTest, and probably other files that I still need to check. In HudTest, the queue test now sets `scenePending` and expects `update` to clear it. The save-menu test sets `placeIndex`. The assertions stay the same, so the test should pass unchanged apart from the names, and that shows the rename is purely mechanical.